Typing 布洛芬 in the drug search box suggests only the sustained-release capsules. The suspension (百灵 布洛芬混悬液 and plain 布洛芬混悬液) never appears, so users cannot pick it from the suggestions. Both should be listed, after the capsule entries.

Today the search input test types 布洛芬 and expects exactly three suggestion rows, in this order: 康达 布洛芬缓释胶囊, 华康 布洛芬缓释胶囊, 布洛芬缓释胶囊. The database-level count from selectAllDrugEditText is likewise three. The matching works as a substring match, and the suspension simply is not among the drugs it can match. So the gap is probably in the bundled drug data, not in the query or the popup. I would add the two suspension entries to the data rather than special-case anything in the adapter or the search code.

The UI test should pin the full ordered list of five rows, with the two suspension names after the three capsules, so any change in ordering shows up. The existing tap on 华康 布洛芬缓释胶囊 still has to work with the longer list. The count in the OperateSql test has to move from 3 to 5 to match. Other tests that search for drug names may also need a look, since more rows could now match their input.